The repository callbacks check for success by comparing the response code with a bare literal 200, repeated in several places. It should be obvious to readers that this means HTTP OK, and all repositories should express the check the same way, without changing behaviour.

In BaseRepository, both content-info callbacks compare response.code() to the literal 200. On a match they pass response.body() to onContentInfoReceived. Any other code goes to onContentInfoError. The same magic number appears in AppInfoRepository and in three callbacks in UserInfoRepository. There is no bug here. The problem is that a bare 200 says nothing about intent, and nothing ties the copies together. I am replacing each literal with java.net.HttpURLConnection.HTTP_OK. It is a standard JDK constant, so I need no new shared constant and no dependency on an extra HTTP-code class. I am deliberately not widening the check to response.isSuccessful(). The existing comments say that only 200 counts, and that other 2xx codes must still reach the error path.

Each touched file needs the new import. Behaviour stays identical, including the token being saved before the status check in UserInfoRepository. Tests should pin this down. A 200 response must reach the success listener. A 204 or 201 must still reach the error listener with that code. For app info, a 200 with a null body must still report an error.